The "Scanner Export" dialog class still uses the placeholder component names a GUI builder hands out: the panel holding everything is jPanel1 and the bold "Status: " label is jLabel1. Other components in the same class already have descriptive names, such as btnClose and txtActivity, so these two stand out and make the layout code harder to read and change. I want them renamed to say what they are, consistent with the rest of the class. The dialog's look and behaviour must not change in any way.

Right now initComponents builds the dialog like this. It creates a JPanel, a close button, a read-only text field and a label. It gives the panel a null layout and places each child with setBounds. Then it adds the panel to the centre of the content pane. The panel and the label are held in the private fields jPanel1 and jLabel1. Their siblings btnClose and txtActivity already follow a type-prefix naming style (btn, txt). Nothing is functionally wrong. The problem is only that a reader can't tell from jPanel1 and jLabel1 what role each plays, especially with a null layout where all the meaning sits in the coordinates.

I'll keep the existing prefix style rather than inventing a new one. The panel becomes pnlMain, since it is the only panel and carries the whole dialog body. The label becomes lblStatus, because its text is "Status: " and it sits beside the activity field. I'm renaming both the field declarations and every use in initComponents: the construction, setLayout, setFont, setPreferredSize, each add call, the label's font, text and bounds, and the final add to BorderLayout.CENTER.

Every value stays exactly as it is: the 75×25 preferred size, the label bounds of 15, 20, 87, 15, the fonts, and the "Status: " text. The fields are private, so nothing outside the class can reference them. Still, I should search the project for the old names, such as in form files or reflective lookups, because a stale form file could regenerate the old names. No logic changes, so a test only needs to confirm that the class compiles and that the dialog still shows the status label and the activity field at the same positions, with the close button working.